The class-selection adapter still reports the chosen class to AdmisionDetailActivityy through a Java-style setAsssignData call, while the admission screens are moving to idiomatic Kotlin. It should set the activity's asssignData property directly, with no change to which id gets recorded.

Right now, when onBindViewHolder binds the row at selectedPosition, Clasessadapter2 calls AdmisionDetailActivityy.setAsssignData with that row's id and then checks the box. Other rows have their checkbox cleared, because recycled holders keep their old state. The activity side is being reshaped so the selected class id is exposed as a plain property, asssignData, in place of a hand-written setter. So the call here has to become a direct assignment, and the class KDoc that names setAsssignData needs to name the property. A wrapper that keeps setAsssignData alive would only keep the Java pattern around.

The assignment still happens on every bind of the selected row, exactly as the setter call did, so scrolling behaves the same. Other callers of setAsssignData probably exist and still need a look. A test should bind a list with one row selected and check that asssignData equals that row's id and that its checkbox is checked. Binding an unselected row should leave the value alone and uncheck its box.